The setting classes in app.model, PrinterLocked among them, build their keys from an unclear type, d_2, imported from p1. Readers cannot tell what kind of key a setting uses. Each setting's key should be plainly typed as a DataStore preferences key, and names and defaults must stay as they are.

PrinterLocked extends ConfigSetting and exposes a DEFAULT built from the name "config_printer_locked" and a false default. Its constructor takes a d_2 key and an Object default and passes both to super. The type d_2 comes from p1. Its name says nothing, so a reader cannot see that these are preference keys. The fix is to type the key as androidx.datastore.preferences.core.Preferences.Key, which is probably what d_2 stands for. I am changing the import, the constructor parameter and the DEFAULT construction to match. The key string and the false default stay exactly as they are, so stored values still line up.

The same edit applies to all the sibling settings. That covers Tariff, RidesCount, CarNumber, AppSetup, the Stored* counters and the rest, under both ConfigSetting and SettingBase. Those base constructors, and every caller that passes or reads the key, probably need the same parameter type, and I still need to check them. A test should pin down that each DEFAULT keeps its key name and default value and type. For PrinterLocked that means "config_printer_locked" with Boolean false.